The library's empty state, with its "No games" text and "Add games" button, currently composes outside any restart group. ComposeLambda2 kind 10 still restarts a text-less button box instead of this screen. A recomposition should redraw the empty state with the same state, action and modifier, so the add-games offer stays on screen.

Today is.c draws a PlainViews column straight into the composer it is given. The column holds the "No games" text and an "Add games" button that calls onAction.a(). It opens no group of its own and registers no restart. Meanwhile kind 10 of ComposeLambda2 is built from a ButtonStyle, Callback and UiModifier, and it calls Containers.buttonBox. That function only draws a button with empty text. So the restart slot points at something that is not the screen HeroContent actually shows, and recomposing the empty state probably has nothing to rerun it.

I'll have is.c open its own restart group with composer.d0 under a fixed key and draw the column into it. When t() returns a scope, I'll set the scope's d to a ComposeLambda2 built from the same state, onAction, modifier and changed. If t() returns null, nothing is registered. Rather than keep buttonBox alive, I'll retype kind 10 to EmptyState, g51 and f22 and have it call is.c. Then buttonBox has no callers, so I'll delete it and drop its mentions from the Containers and ButtonStyle docs. The start test should assert that "Add games" appears among the start texts.